When a user picks a course type on the first-use selection screen, only its id is saved under "course_type", and the type's display name is thrown away. Other parts of the app want to show the chosen course type by name without fetching it again. The name should be stored alongside the id when Next is pressed, whether the screen then closes or moves on to subject selection.

Today SelectSubActivity's adapter listener already hands me position, id and name on a tap, but I keep only the id in courseId. The Next handler writes courseId to SpUtils under "course_type" before it branches on finishOnNext, so the saved value doesn't depend on which path follows. The name is available and simply dropped.

The smallest fix is to hold the name in a field next to courseId, set it in the same listener, and save it under "course_name" right beside the id. Writing it at the same point keeps the two values in step, and the existing comment about saving before either branch still holds. I'm not going to look the name up later from the id, because the adapter already gives it at tap time. Tapping Next with nothing picked should still not start the next screen; I'm not changing that path. The tests should check that after tapping the first type and Next, "course_type" and "course_name" read "1|临床医学" and CourseSubActivity is started. Switching the major from the home screen should likewise leave a matching type and name stored.